The log-in reply writes its API call record to the app's general debug log, not to debug mode's API log. Debug mode never lists log-in calls. They should appear there like the other logged calls, and the debug activity test should stay reliable.

Today the runnable group g_2, kind 10, takes the AnalyticsEvent from the log-in reply and passes a joined string to AppLogger.log. So the record never reaches the database that debug mode reads. I'll have run() insert the event through ApiDataBase.getInstance(context).analyticsEventDao(), casting target to Context. The comment says nothing of writing on the disk executor; it speaks only of the app's debug log. I'm keeping the existing runnable shape rather than adding a new path, so the callers stay as they are. Whether target is always a Context for kind 10 still needs a check at the call site.

Once log-in calls land in the database, DebugActivityTest breaks. The database is one per process, so rows from earlier tests' log-ins pile up and the "shows one" expectation fails. I'll clear the DAO with deleteAll on AppExecutors' diskIO before starting the launcher. The disk executor runs tasks in order, so the clear lands before the splash's write. The test should still show exactly the splash's public-info call and then delete it.